The template-variable helper keeps a one-element set of system variables, and it pulls in a Guava immutable set just to test a single string. This is part of a wider pass that removes unused getters, setters, constructors and overloads from the spread utilities. The goal is leaner code that behaves exactly as before.

Right now checkIsSysVar first guards against a null number. It then checks membership in SYS_VARS, a Guava ImmutableSet that holds only SYS_CUR. Last, it requires that the type is not the Property index from RangeF7PropertyCataEnum. With one member, the set adds a Guava import and a field and gains nothing. Calling SYS_CUR.equals(number) gives the same answer and handles null on its own, so the explicit null check can go too. That leaves the java.util.Set import and the Guava import unused. The id parameter still plays no part in the result. I am leaving the signature alone because callers probably pass it, and they still need a look.

If more system variables are added later, a set would make sense again. Until then it is speculative. A test should confirm that "@SYS_CUR" with a non-Property type returns true. It should return false for the Property index, for a null number, and for any other string.